The indicator adapter and related classes use meaningless parameter names such as p1, p2 and p3. This makes it hard to tell positions, recycled views and parents apart when reading the code. Rename them to descriptive names without changing any behaviour.

Right now IndicatorAdapter's getItem, getItemId and getIndicator each take an int named p1. The anonymous Predicate in the constructor also takes an IndicatorItem named p1. Nothing in these names says what the value is, and the subclasses' getView(p1, p2, p3) makes that worse, because the recycled view and the parent look like any other argument. I'll use the names Android's BaseAdapter contract already implies: position for indices, and item for the predicate argument. The grid and list adapters' getView gets position, convertView and parent. The same cleanup applies to the click listeners in IndicatorDialog and to the Func1 call arguments. While I'm in the dialog, I'll give the Pair loop its String type arguments so the CharSequence cast on pair.second goes away.

Apart from the Pair type arguments, this is purely a rename. Java parameter names don't affect overrides or callers, so dispatch and public signatures stay the same. I need to keep the constructor's name filter, which only drops items without a name, exactly as it is, and leave setItems alone. I don't plan any new test. The existing behaviour should just compile and run unchanged, so a build plus a quick check that list, grid and dialog still render and filter is enough.